After a server is picked or a subscription is rejected, the navigation router still reads VIP, referrer and GDPR state from the old preferences holder. The ad and settings code is moving away from that holder. The router also passes arguments to the VIP offer screen through an unclear call. Routing should read the same state source as the rest of the app, so that screen decisions agree with ad and consent behaviour.

Today the ServerSelected branch checks AppConstants.AppPrefs.getVip().hasPaidPlan(). A paid plan goes to ConnectionFragment. Otherwise, if AppPrefs says the user has no account, the router builds a BecomeVIPFragment. It gives that fragment an "incent" flag taken from the referrer's isSent() and attaches the bundle through a method called g, whose meaning is unclear. SubscriptionRejected uses AppPrefs.getGdpr().isInEea to choose between ConnectionFragment and GdprFragment. The interstitial manager and the settings screen now read state through AppConstants.tracker, using getGdpr() and isVipActive(). If the router keeps reading AppPrefs, the two could drift apart.

I will point every lookup here at AppConstants.tracker and call setArguments so it is clear what the bundle does. The tracker's VIP object has no hasAccount; the closest check is isLoginNeeded. The VIP offer now shows when no login is needed, and the login prompt shows otherwise. I am updating the comment to say this. This is a change in meaning, not a simple rename, so the branch needs a test. A test should fix three cases. A paid plan always goes to the connection screen. A non-paid user who needs a login gets the login prompt, and one who does not gets the VIP offer, with "incent" matching the referrer's isSent(). Outside the EEA the connection screen follows a rejection, and inside it the GDPR screen does.